Several tests that check nothing reaches a closed screen or a disposed request each hand-roll their own waiting with sleeps and looper idling, and callers must set up RxJava error capture themselves. The waiting should be uniform and the capture handled once.

In DataLoadingTest, after dispose() the test sleeps 300 ms and then idles the main looper once before asserting that log is empty. Anything posted to the main thread during that window runs only at the single idle at the end. The shared leave helper has its own loop of idleFor and sleep, and every caller (LaunchTest, UserTest, LoanFlowTest) builds an errors list and sets RxJavaPlugins.setErrorHandler before calling it. So there are two variations of "wait a while and keep the looper turning".

I want one mechanism. AppTestBase already has waitFor(BooleanSupplier). Giving it a deadline condition, System.currentTimeMillis() past a 300 ms mark here and a 1000 ms mark in leave, reuses whatever waitFor does between checks. That probably includes idling the main looper, which I should confirm. Otherwise this test would stop running main-thread work. leave then takes only the controller and installs the error handler itself, so the callers drop their lists and their ArrayList, List and RxJavaPlugins imports. The tests should still show that a late answer leaves log empty, records no undeliverable error and shows no toast.